On the album screen, if the loading indicator is requested twice and the work finishes before it would appear, the indicator still pops up later and never goes away. It should stay hidden whenever every load finishes before the delay elapses, so a quick double refresh leaves no stuck spinner over the screen.

In CoreActivity, showProgress without immediate load posts a ProgressRunnable delayed by SHOW_PROGRESS_TIME and stores it in progressRunnable. When a second call comes in before the first fires, the field is overwritten while the first runnable stays queued. The comment says hideProgress removes the pending runnable, which is probably done through that field, so it only reaches the latest one. The orphan then fires and shows the dialog after the request is already done. The simplest fix is to cancel any still-pending progressRunnable before posting a new one. Then only one is ever queued and a single hide catches it. Keeping a list of runnables or counting calls would add more state with no gain, since only the newest message matters.

The test should sign in, open MyAlbumActivity, and wait for the grid to load. It should then call showProgress twice and requestDataFinish once, idle past the delay, and assert that MProgressDialog.isShowing() is false. It imports assertFalse and MProgressDialog for this. The same class also needs a retry runnable for appStart with a postDelayed, removed in onDestroy, and corrected widget lifecycle dispatch in onPause, onResume and onRestart.